The boot-time alarm scheduling in BootReceiver is hard to read. The locals holding the query cycle and its offset are called `value` and `querCycleOffset`, the second with a typo, and the alarm intent is a bare `i`. Anyone tracing how the repeating carrier-query alarm interval is computed has to decode these names, and the debug log inherits them too. I want the names to say what they hold, spelled correctly, with exactly the same scheduling, logging output and alarm behaviour as today. This is purely a readability cleanup.

Right now the block reads the carrier domain's `pref.query_result_query_cycle` (default 24, in hours) and multiplies it by 3600000L. That product is stored in a local named `value`. It then reads `pref.query_result_query_cycle_offset`, in seconds, with a random default between -43200 and 43200, and multiplies it by 1000L into `querCycleOffset`. The two are summed into `checkAfter`, which falls back to the plain cycle when the sum is `<= 0`. An Intent `i` is built for `AlarmReceiver`, wrapped in a PendingIntent, any existing alarm for it is cancelled, and `setInexactRepeating` is armed on ELAPSED_REALTIME using `checkAfter` as both the first delay and the interval.

Nothing here is functionally wrong. The problem is only naming. `value` says nothing about being the cycle in milliseconds, `querCycleOffset` is misspelled, and `i` is ambiguous in a method that also handles the incoming intent. I'll rename them to `queryCycle`, `queryCycleOffset` and `alarmIntent`. I'm deliberately not pulling the repeated `DomainTypePrefUtil.domainPrefValueMap.get(DownloadType.TYPE_CARRIER)` lookup into its own local. I'm also not touching the casts or the log text layout. Both would widen the change beyond a rename and make it harder to confirm that behaviour is unchanged.

Every use of each name has to move together: the `checkAfter` sum, the `<= 0` fallback, `setClass` and `putExtra` on the intent, the `getBroadcast` argument, and the `CotaLog.logDebug` string concatenation. The log message text is built from literals plus the variable values, so its output stays identical. The existing odd spacing and the missing space after "offset" stay as they are. These are method locals, so nothing outside the method can reference them, and no other file needs editing. The compiler will catch any use I miss.

A test is mostly about confirming no drift. It should check that with a stored cycle and offset, the alarm is scheduled with cycle×3600000 plus offset×1000 as both trigger delay and interval. It should also check the fallback to the plain cycle when the sum is zero or negative, for example a 12 h cycle with a -12 h offset.